In ConversionPointSizer.run(), the local view for the conversion-point line is named conversionPoint. The dialog also has a field called conversionPoint, which is the element whose height is being copied. The two names are easy to confuse. The local should be renamed so it clearly means the line, sitting next to its background counterpart. Behaviour must not change.

Right now run() looks up R.id.offer_conversion_point_line and stores it in a local called conversionPoint. It stores the background view as conversionPointBg. It then sets both heights from dialog.conversionPoint.getHeight(), and gives the line the accent color from ApiClient. Because the local and the dialog field share a name, a reader can easily assume the local is the same view whose height it takes, or even think the line is being sized from itself. Naming the local conversionPointLine matches the resource id and pairs it with conversionPointBg. It also leaves the dialog's conversionPoint as the only thing with that name.

This is a local rename and nothing more. Every use inside run() changes: getLayoutParams, setLayoutParams and setBackgroundColor. The view lookups, the height source, the accent color and the posted timing all stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that the line and the background still end up with the conversion point's height, and that the line still gets the accent color.